When a school IP limit is reported again while the IP-limit notice is already on top, the notice does not pick up the new request. If the first report hid the "back to login" switch and the later one asks for it, the switch stays hidden. The user can then be stuck on the notice with no way back to login. A repeated report should update the notice to show the latest state.

SchoolIPLimitActivity.start builds its intent with FLAG_ACTIVITY_SINGLE_TOP and passes showLoginBack as an extra. When the notice is already on top, Android does not create a new instance. It delivers the intent through onNewIntent. The activity doesn't override that, so getIntent() still returns the first intent and the view is never rebuilt. The slSwitch visibility therefore keeps reflecting whatever the first start asked for. I could drop the single-top flag and let a fresh activity stack up, but that would pile up duplicate notices. So the fix is to override onNewIntent, call setIntent(intent) so later reads of getIntent() see the new extras, and then run initView() again. I should still check that initView is safe to call twice, for example that it doesn't register listeners twice.

The test in AccessLimitTest builds the activity with showLoginBack set to false and runs setup. It then sends a new intent with showLoginBack set to true through ActivityController.newIntent, which simulates the main screen reporting the limit again. It asserts that binding.slSwitch is View.VISIBLE, which fixes the behaviour that the latest request wins.